ResumeContinuation3, the continuation that holds result and label for ErrorHandlerViewModel.handleError across suspensions, currently extends a local BaseContinuation and only accepts a BaseContinuation as its completion. It should fit the standard Kotlin coroutine runtime so any Continuation can resume it.

Right now ResumeContinuation3 extends BaseContinuation, and its constructor takes the view model plus a BaseContinuation completion, which it passes to super. Around it, ErrorHandlerViewModel.handleError is declared with a plain kotlin.coroutines.Continuation, and sibling classes such as ErrorResponseCoroutine now build on SuspendLambda and Continuation. So this class is the odd one out. Its completion is probably the caller's Continuation, which need not be a BaseContinuation, and chaining would fail on that type.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime base for named suspend functions, and widen the completion parameter to Continuation. I am not making a custom wrapper or SuspendLambda; this is a state holder for a suspend method, not a lambda. The fields coroutine, owner, result, resumeLabel and retryIndex stay as they are. I still need to look at whether the class overrides invokeSuspend and whether callers of the constructor pass a BaseContinuation, and whether BaseContinuation is still used anywhere. A test should show handleError suspending and resuming through ResumeContinuation3 with an ordinary Continuation as its completion.